The enemy bullet classes call the same few helper operations under inconsistent or misleading names. Scaling a skeleton's root bone reads as `y(scaleX, scaleY)`. Clearing the per-launch list of already-damaged objects appears as `reset`, `removeAll` or `clearAll`, depending on the bullet. Spawning an explosion is sometimes `activate` and sometimes `createExplosion`. The homing rate is read from a config field called `homingSpeed`, and the random steering target comes from a vaguely named `randomPoint`. I want one clear, uniform name for each operation across all bullets, with no change in gameplay, so the code reads correctly and is easier to maintain.

This bullet class pools itself and reuses instances, so on each launch it resets state: it sets `hide`, empties `damagedObject` and rebuilds bounds. It also sets the root bone's scale from the object scale at spawn, in `faceVelocity`'s update path and whenever `changeScale` runs. For the root bone it calls a method named `y` with two scale arguments. That name reads like a coordinate setter and hides what the call actually does. Elsewhere it calls `damagedObject.reset()`, `explosionFrame.createExplosion(...)`, `Utility.randomPoint()` and reads `configAttributes.homingSpeed`. Sibling bullets do the same jobs under different names: `removeAll` and `clearAll` for emptying the list, and `activate` for the explosion. Readers have to confirm each time that these calls are the same operation.

My plan is to standardise on names that say what each operation does. The root bone call becomes `setScale`. Emptying the damaged list becomes `clear` everywhere. Spawning an explosion becomes `spawnWithScale`, because the last argument is a scale multiplier (for example, `marker.explosionScale` in the sniper missile). The random target becomes `randomPointInView`. The config attribute becomes `angularVelocity`, since it describes how fast the bullet turns, not how fast it travels. The config release in the chaser bullet becomes `release`. A thinner fix would keep the old names as aliases beside the new ones, but that leaves the list-clearing operation with four spellings. Renaming at the definitions and at every call site is cleaner. I keep the local field `homingSpeed` in this class and only change what feeds it.

Every call must keep its argument order and values: position, the 2F scale, the "enemyExplosion" layer, damage, `VFX.SMALL_BLAST` and the 1F scale here. The 0.6f, 0.7f, 0.8f and 0.3f values in the other bullets also stay as they are. The definitions of the bone, damaged-object collection, explosion frame, `Utility` and the config attributes class still need a look to rename them. I need to check that `clear` on the damaged-object collection fully empties it, as the old variants did. If it leaves entries behind, a reused bullet would skip targets it hit on a previous launch. The unseen bullet classes and any config data keyed by attribute name probably need the same treatment.

Tests should confirm that behaviour is unchanged. After relaunching a pooled bullet, the damaged set should be empty. The root bone scale should equal `getScaleX()` and `getScaleY()` after spawn and after a scale change. The delayed explosion should spawn once with the same parameters and then mark the bullet for removal. The bullet's turning rate should equal the configured angular velocity. When the delay timer fires, the chosen target should fall inside the view.